When a car's maintenance report has exactly one mileage reading and the server flags it as unreasonable, the report does not count it as an anomaly. The "里程记录存在N处异常" summary should reflect that single bad reading, just as it does for longer lists.

In MaintenanceResultActivity, the mileage section walks mail_list only when it holds more than one entry. That loop sets the connector flags and increments mailAbnormal for each unreasonable reading. The comment says outright that a one-row list keeps its flags and is not counted. So a car with a lone unreasonable reading gets mailAbnormal of 0, and the anomaly text never appears. I could widen the loop condition, but then the first-row and last-row flag logic would apply to a single row, and a one-row list is meant to keep its flags. Instead I'll add a separate branch for the non-empty, single-entry case that checks getReasonable() on that one item and increments the count. I'll also correct the comment so it no longer says one-row lists aren't counted.

In ReportsTest I'll add a case using an order whose sole reading is marked unreasonable. It waits for maintenanceAdapter to load, then asserts that tvMileRecord reads "里程记录存在1处异常". That order's fixture data probably needs to exist or be added elsewhere.